On the setup screen's button section, the status text and the link button caption use the wrong strings. Today they show status_not_linked, txt_unlink and txt_link. They should use the strings meant for the button: txt_button_not_linked beside txt_button_linked, and txt_unlink_button / txt_link_button on the button. This keeps the wording consistent about linking the button.

In SetupActivity.refreshButtonState, a button counts as linked when userData's major and minor are both greater than 0. The linked status already uses R.string.txt_button_linked. The other three texts come from different string families. The not-linked status uses R.string.status_not_linked, which is probably a general status string. The button caption uses txt_unlink and txt_link, which probably belong to another screen or context. The fix is to swap these for txt_button_not_linked, txt_unlink_button and txt_link_button, so each state reads as text about the button. I need to check that these resources exist in every translation. The listen switch logic is left as it is.

The settings test should assert the new strings in both states. When linked, it checks the status text and that the button reads txt_unlink_button. After clicking to unlink, it checks that the status reads txt_button_not_linked and the button reads txt_link_button. The old assertions against status_not_linked and txt_link need replacing.